RepeatTimer has two small pieces of dead or redundant code. The time formatting computes an hour count that is never used, and the days-in-month helper stores its result in a variable only to return it at once. Both should go, so the code reads cleanly and compilers and linters stop flagging an unused local. Behaviour must stay exactly the same.

In the time formatter, once minutes reach 60 the code computes `hours = minutes / 60` and then wraps minutes modulo 60. The `hours` local is never read afterwards, and the comment says the output wraps, so 3725 s gives "02:05". Hours are never shown. The variable is dead and draws unused-variable warnings. I could have used it to print an hours field instead, but that would change the output format, and the comment documents the wrap as intended. So I only delete the declaration and keep the `if` and the modulo as they are.

The days-in-month helper sets DAY_OF_MONTH to 1 and MONTH to `month-1`, puts `getActualMaximum(Calendar.DAY_OF_MONTH)` into `days`, and returns it. Returning the call directly is the same thing with one less name. Neither edit changes results, so the tests only need to confirm existing behaviour: 3725 still formats to "02:05", and February in a leap year still reports 29 days.